The shared Gson helper class in the utils adapter package is spelled ThtGosn, a transposition of "Gson". Every model that parses server responses imports and calls it by this misspelled name, including LoginModel, MemberInfoModel, CheckVersionModel, ShoppingCartModel, TopicModel, BrokerageModel and PickUpGoodsModel. The typo makes the helper hard to find by search and easy to mistype in new code. The class should carry the correct spelling everywhere it is referenced. Parsing behaviour must not change, and the project must still build.

Today LoginModel imports com.torrato.lorcoso.utils.adapter.ThtGosn and calls ThtGosn.genGson().fromJson in three success callbacks. Each call turns ResultsModel's getJsonDatas into a TorratoMemberModel through a TypeToken. The same misspelled class is used across the other model classes that handle HTTP results. There is no functional bug. The name is simply wrong, and anyone grepping for "Gson" in the adapter package misses this helper.

A deprecated alias under the old name, or a new correctly spelled class alongside the old one, would avoid touching callers. I don't want two names for one helper, though, and these are all internal call sites in the same app. So I'm renaming the class itself to ThtGson and updating every import and every call. In LoginModel that means the import plus the three fromJson calls. The genGson method name and the parse logic stay exactly as they are, including the early BIBSuccessful with null when jsonDatas is empty or four characters or fewer. The order of storing the member before the listener is called also stays the same. While I'm editing MemberInfoModel, I'll rename a few misleading locals such as "users" to incomes and progressList where the data isn't users. That is cosmetic only.

The risk is a missed reference. Any file still importing ThtGosn fails to compile, so I need to check every file in the project, not just the model package, for the old name. I also need to rename the class's own file to match. A clean build is the main check. Beyond that, an existing parsing test or a quick login run should confirm that genGson still produces the same TorratoMemberModel from a sample payload.